When another app hands a document to us with a VIEW intent, the document opens in its editor, but the app's newest announcement never appears over it. Users who always open files from other apps, such as a mail client or a file browser, never see what is new. The same document opened from inside the app can show the announcement. A document that arrives from another app should open with the newest announcement shown over the editor, and a test should confirm this for a Word document.

Today FmLauncherActivity takes a file URI and builds an FmFileExecutor with the path, its extension type, the current path and LOCAL as the open category, then starts the document screen of that type. Nothing in that path tells the editor that the file came from another app. Whatever logic decides when to put DlgPOAnnounce over an editor therefore cannot tell this case apart. That is probably why the announcement is missing here but not on other routes. The launcher comment already says a file URI opens in the screen of its type, but it does not say anything about where the file came from.

I want the launcher to pass that fact along when it builds the executor, and only when the intent's action is ACTION_VIEW. I will add a setter on the executor builder, setByOtherApp, and set it from the intent's action. Another source, such as a "runIntent" extra or a re-entry from the launcher, should not count as handed in. The executor then has to carry the flag to the started editor's intent, and the editor base, probably UxDocViewerBase, has to check for the newest announcement and show it. Those parts still need a look to see where the announcement is already fetched for other openings. I will also update the launcher's class comment to say that a VIEW intent means another app handed the file in.

The test signs in against the test CloudServer and posts an announcement through SharingRoutes. It writes a .docx to a temporary folder and drives FmLauncherActivity with ACTION_VIEW. It then builds the next started activity as UxWordEditorActivity and waits until the DlgPOAnnounce.TAG fragment appears, so the asynchronous fetch is tolerated. At the end it finishes the editor and stops the server.